The statement run code, the customer detail and collectable debt enquiry labels, and the default set on a new customer all treat the statement form as the bare numbers 0, 1 and 2. Reading a check like `customerStatementForm == 0 || customerStatementForm == 2` means remembering that 0 is print, 1 is email and 2 is both. That is error-prone and has already needed explanatory comments. I want every place that tests or sets the statement form to read as print, email or print-and-email. Stored values, the SQL filter and on-screen labels must not change.

Today ProcessStatementDocumentRun decides almost everything from an int statement form. When it builds the customer query, a user selection of 0 or 1 becomes `c.statement_form in (selection, 2)`, and a selection of 2 becomes an equality filter. The up-front DlgStatementEmailDetails prompt fires for forms 1 or 2 when the customer list is not empty. Preview forces the form to 0 so that no mail job is created. Inside the per-customer loop, the checks `== 1 || == 2` decide whether to create and send a mail job, and `== 0 || == 2` decide whether to print or collect PDFs. The same pairs appear again in handleSeparateEmailPerSite, in the per-site statement helper and in the post branch that concatenates docs. The two enquiry classes map 0 to "Print", 1 to "Email" and anything else to "Print and Email". Customer's constructor calls setStatementForm(0).

None of this is wrong. The cost is readability and the risk of a slip. The meaning of each number sits only in comments, for example "0 is Print, 1 is Email" in ProcessCollectableDebtEnquiry and "Forcing form 0 in preview" here. A condition that uses 1 where 2 was meant looks just as plausible as the right one. I will give the three values names on Customer: PRINT_STATEMENT, EMAIL_STATEMENT and PRINT_AND_EMAIL_STATEMENT. Customer owns the statement_form field and already calls setStatementForm, so the names belong there. Then I will replace every literal comparison and assignment with them.

I am choosing plain int constants over an enum on purpose. The form comes out of the database as an int. It is passed around as `int customerStatementForm` and `int st`, and it is concatenated straight into SQL. An enum would mean converting at every boundary and changing method signatures such as handleSeparateEmailPerSite. That is a larger, riskier change for the same readability gain. I am also leaving the shape of every condition alone. Each `a || b` becomes the same pair with names, so no branch changes its behaviour.

The values must stay 0, 1 and 2 exactly. They are persisted in `c.statement_form`, and the enquiry fallback treats anything other than print or email as both. The SQL concatenation needs checking: `" + Customer.PRINT_AND_EMAIL_STATEMENT + "` still renders the digit, so the generated clause is byte-for-byte what it was. The preview override to PRINT_STATEMENT keeps the existing behaviour of no mail job and everything going into the preview PDF list. The enquiry else branches stay catch-alls, so an unexpected stored value still shows "Print and Email" as before. I am not tightening that here.

Beyond this class, the same replacement goes into getStatementForm in ProcessCustomerDetailEnquiry and ProcessCollectableDebtEnquiry, and into the Customer constructor default. The remaining comments that still mention "form 0" in this class should probably be reworded to use the names, so they do not drift from the code. Any UI that builds the selection value passed in as `_statementFormSelectedByUser`, and any other literal uses of statement form across the project, still need a search. They likely deserve the same treatment, but they are not required for correctness.

A test should pin the constant values to 0, 1 and 2, since a renumbering would silently corrupt stored data. It should check the SQL fragment for each user selection against the old output. It should check both getStatementForm methods for 0, 1, 2 and an out-of-range value. It should also confirm that a new Customer defaults to the print form. Beyond that, a preview run over an email customer should still produce no mail job.